Running a tab-color command such as /tcblue from the server console (or any non-player sender) is not handled: the handler assumes every sender is a player. Non-player senders should get a clear "Only players can use this command." message instead, and a test should cover it.

Right now onCommand in Color casts the sender straight to Player, with a comment saying every command reaching it is treated as coming from a player. A console sender therefore has no sensible path through it; the cast probably throws rather than producing any useful reply. Only players have a tab-list name, so the right behaviour is to check `sender instanceof Player` up front, send the grey/green "[TabColor]" prefixed "Only players can use this command." and return true. After that guard the cast is safe and every independent if-branch can keep using p unchanged. Guarding once at the top is simpler than checking in each branch.

In ColorTest the type helper only accepts a Player, so I widen it to CommandSender and pass it through to server.type. Then the test can send "/tcblue" as Bukkit.getServer().getConsoleSender() and assert the captured output contains the message, after the existing player assertions.